Operations in the app's database helper intermittently break each other. Adding a playlist or video, deleting videos or playback records, or checking whether something is favorited closes the shared database once it finishes. After that, a cursor still being read elsewhere, or the next call on the same helper, can fail because the database underneath it is closed. Screens that mix these calls, such as playing a video and then updating records or favorites, can crash or misbehave. Each operation should leave the shared database open so later and overlapping work keeps running.

The helper extends SQLiteOpenHelper, so getWritableDatabase() returns one cached SQLiteDatabase that every caller shares. Several write paths still close it when they finish. The playlist and video insert methods call db.close() right after db.insert. deleteVideos and deletePlaybackRecords open the database in a try-with-resources block, so it closes when the block exits. The favorite check closes both its cursor and the database in its finally block. Each of these ends the helper's single connection, not a private one. Methods such as queryPlaylists and queryPlaybackRecords return Cursors to callers who read them later. If one of the closing methods runs in between, those cursors can lose their database, and the next helper call has to reopen it or may hit an already-closed object.

The fix is to stop closing the database per operation and let the helper own its lifetime. I will remove the explicit db.close() calls from the two inserts and from the favorite check's finally. In the two delete methods I will replace the try-with-resources with a plain local variable from getWritableDatabase(). The where clause and argument building stays the same: one "?" per id inside "id IN (...)", joined by commas, and each id converted with String.valueOf. I will not wrap the calls in a separate open/close pair or open a new helper per call. That would keep the same closing problem and add churn. Closing belongs to whatever owns the helper, through the helper's own close(), and that owner still needs a look.

Cursors are different from the database. The favorite check still closes its own cursor in finally, and that is right because the cursor is local to the method. Query methods that return cursors leave closing them to the caller. One edge case is the delete methods called with no ids. The clause then becomes "id IN ()", and that behaviour is the same as before, so I am leaving it alone here. Other places in the project may also close the database from getWritableDatabase() or getReadableDatabase() and should probably be checked the same way.

A test should do a sequence of operations on one helper instance. For example: insert a playlist and a video, read a cursor from a query, check a favorite, delete records, then keep reading the cursor and make another call. Everything should succeed without a closed-database error, and the counts should match what was inserted and deleted.